The shared database response type, AsyncDbHandler.CommonResponse, now takes a second type parameter besides the item type. The mail-category command still casts its select and insert results to the old one-parameter form, so it no longer fits the type and the build breaks. The command should compile against the new form and behave exactly as before: read the selected message, read the meta thread, and read the count of the inserted sync info. This matters because the whole sync chain has to build.

In onExecuteCommand, ChangeMailCategoryAndSyncCommand receives untyped results and casts them to CommonResponse in three places. One is after SelectMessageCommand, one after SelectMetaThreadCommand, and one after InsertChangeCategorySyncInfoCommand. Each cast names only the item type: MailMessage, MetaThread and ChangeMailCategorySyncInfo. With CommonResponse now generic in two parameters, the one-argument form is wrong and these lines stop compiling.

This command only calls getCount() and getItem(), and both depend on the first parameter alone. So I keep the item type as it is and put a wildcard in the second slot. I don't need to know what that slot is. In MergeGroupCommand, getObj() now needs an explicit cast, so the second parameter probably types the attached object. Picking a concrete type here would claim knowledge the command doesn't have. It would also tie this file to whatever each database command actually returns. I'm using the same wildcard pattern as the other command groups. The casts stay unchecked, as they were, so the runtime behaviour doesn't move. The null checks, the getCount() > 0 branches and the narrowing of the row id to int all stay untouched. Any overflow of that int cast is out of scope here.

Other users of CommonResponse across the project need the same update, and I should search for any remaining one-parameter uses. No behaviour changes, so the main check is that the module compiles. An existing test of the category-change chain should still pass. It should show the select step going on when the count is positive and the insert step reading its count the same way.